The topic list shows stale or wrong content when rows are recycled. A topic whose picture path is set but whose status is 0 can still show the previous row's thumbnail. In the branch that hides the preview, the ding and jing badges stay visible from an earlier row. A topic that has a distance but no location name shows "null" before the distance. Each row should show only its own topic's state. A nameless location should show just the three spaces and the distance, for example "   0 m".

The adapter reuses holders, so any view that one branch makes visible and another branch never resets keeps the previous row's state. Three spots do this. In the first branch, the one that hides the preview and sets the reply count, the preview is hidden but the ding and jing images are not, so badges from a recycled row can leak through. In the preview logic, a null or blank pic path hides the image. With a real path, the image loads only when status is non-zero. A status of 0 does nothing, so a recycled view that was showing a loaded thumbnail stays visible. The location box opens when the location is non-empty or the distance is at least 0. The prefix is then taken straight from getLocation(), which can be null, and string concatenation turns that into "null".

The fix is to reset each view explicitly in the branch that skips it. I will hide ding and jing alongside the preview, add an else that hides the preview when status is 0, and default a null location to an empty string. I prefer this over resetting everything at the top of getView, because it keeps each branch self-describing and touches less code. I will also update the comments to say that status 0 hides the image and that a null location gives no prefix.

Tests should cover two cases. First, rebinding the view that showed a loaded thumbnail to a topic with a pic path and status 0 should leave it GONE. Second, a topic with distance 0 and no location should render as "   0 m". I still need to check that status defaults to 0 in the test's topic helper.